The registration screen's Toast calls pass a bare 0 as the duration, and so do several other activities. A reader has to know that 0 means a short toast, and lint flags the magic number. The wanted outcome is for every toast here to name its duration explicitly, with the same on-screen behaviour as now.

In Main_Regester_twoActivity, the validation branches of the click handler all show a toast with a literal 0 as the duration. These are the missing image captcha, mismatched passwords, a password outside 6–20 characters, and a missing SMS code. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct. It is just opaque, and a comment elsewhere in the project even had to explain it. The fix is to pass Toast.LENGTH_SHORT in each call. That keeps runtime behaviour the same while making the intent readable and satisfying the lint check that expects a named duration constant.

I am keeping the short duration rather than switching some messages to LENGTH_LONG, because the goal is clarity, not a UX change. The same cleanup applies to other activities that pass 0 to Toast.makeText. That includes the getSharedPreferences("text", 0) calls, which should use MODE_PRIVATE, its named equivalent. I should grep the rest of this file for any remaining literal-0 toasts. There is nothing meaningful to unit test. A manual check that each validation message still appears briefly is enough.